The view-binding classes look up views through calls with unreadable names like `finder.b(...)` and `finder.a(...)`. Anyone reading or debugging binding code can't tell which call is a required, type-checked lookup. I want these bindings to read clearly and stay consistent across adapters, while looking up the same views as before.

In the theme-type item holder's binding constructor, `imgThemeType` and `tvName` are filled by `finder.b(source, id, description, Class)`. Here the id is R.id.imgThemeType or R.id.tvThemeType, the description is a "field '...'" string, and the class is ImageView or TextView. The single-letter name hides what the call does. Judging by the arguments, it is probably a required lookup that casts to the given type. The fix is to call the Finder's descriptively named `findRequiredViewAsType` with exactly the same arguments. The ids, the messages and the target fields all stay as they are.

I'm not adding a local alias or wrapper. The same pattern repeats across many binding classes (ShopAdapter, StoreListAdapter, NormalEmptyViewHolder and others). Each one should be changed the same way, including the `finder.a` pairs that become `findRequiredView` and `castView`. I still need to confirm that the Finder's descriptive methods behave the same as the short ones. A test should inflate each holder and check that every field is non-null and has the expected type.